When comparing models, generated elements inside the system of a chart block still show up as ordinary differences. TargetLink simulation frame blocks also cannot be told apart from other blocks. Both should be recognisable so the comparison can treat them separately and stay free of generated noise.

Right now this class only answers whether an element belongs to a configuration set: a ConfigSet2, a ConfigSetInfo, or a Section whose parent is the Model. Nothing answers whether an element is a generated child of a chart block's system. BlockUtil already decides which systems filter their blocks (filtersBlocks) and which blocks are filtered (isFiltered). I'll build on those rather than copy their rules, so there is a single definition of "generated".

The rule I want is this. The parent must be a SystemElement for which filtersBlocks holds, otherwise the answer is false. Under such a system, every child that is not an Assignment counts as hidden. An Assignment counts as hidden only when isFiltered says so. For TargetLink frames I check the block's mask type attribute against "TL_SimFrame". A missing attribute must give false rather than fail.

Tests should cover several cases. A child of a non-system parent gives false, and so does a child of a system that does not filter. A non-Assignment child of a filtering system gives true. For Assignment children, the result should follow isFiltered. For frames, cover no mask type, a different mask type, and "TL_SimFrame". The comparators that should skip these elements probably still need a look to call the new checks.